When a DM list screen (archived, and likewise pinned, draft, inbox and approvals) is opened from a notification before its cache is parsed, the forced refresh with the spinner can fire again every time that code path reruns. It should start only once per fragment instance, so users do not see repeated spinners and redundant server requests.

In ArchivedDmFragment the check runs after the cached data is shown. When FeedsCache.isArchiveDirectMessagesParsed is false and fromNotificationFlag is set, it turns on the SwipeRefreshLayout spinner and calls onRefresh(). Nothing records that this already happened. If the path runs again before the archive is marked parsed, for example on view recreation or a repeated list build, it fires another refresh. fromNotificationFlag probably stays true for the fragment's whole life, so that flag alone cannot stop the repeat.

I want a per-instance boolean that is set when the refresh starts and is checked next to the parsed flag. I am not clearing fromNotificationFlag because other code may still read it, and that needs a look. Pinned, Draft, Inbox and Approvals have the same pattern, so they get the same guard. A test should open each fragment from a notification with the cache unparsed, re-trigger the path, and assert that onRefresh runs exactly once. It should also check that a fresh fragment instance refreshes again.